The dialog for changing the bound mobile number still uses field and parameter names copied from a password dialog: editOldPwd, editNewPwd and editConPwd, and oldPwd/newPwd/conPwd in the submit method. Here they actually hold the current phone's verification code, the new mobile number, and the new phone's code. Anyone reading or editing this dialog has to translate the names in their head, and that makes mistakes easy, such as sending the wrong value to the server. The names in this dialog should say what each input really holds. Behaviour must not change.

Right now the dialog keeps three EditText fields named editOldPwd, editNewPwd and editConPwd. The commit method takes oldPwd, newPwd and conPwd. In practice they are the code sent to the current phone, the new mobile number, and the code sent to the new number. The Javadoc on commit already has to explain this mapping, and that shows the names are misleading. commit sends them as "code", "new_mobile" and "new_code" to user/change-mobile-bind. On success it writes newPwd into SdkSession's account entry as boundMobile, so a "password" variable ends up stored as a phone number.

The cause is simply names carried over from a password dialog. The fix is a pure rename inside this class: editOldCode, editNewPhone, editNewCode for the fields, and oldCode, newPhone, newCode for commit's parameters. These match the server keys they feed. I considered renaming the layout view IDs too, since fjd_dialog_findpwd_psdold, fjd_dialog_findpwd_psdnew, fjd_dialog_findpwd_psdconfirm and fjd_pwd_account carry the same password flavour. But findView looks them up by string, and the layout is probably shared with other dialogs. Renaming them would mean touching resources and possibly other classes, with the risk of a silent failed lookup at runtime. So I leave those strings as they are and only change the Java-side names that bind to them.

Every use has to move together. That covers the three field declarations and their findView assignments. It covers the confirm click handler, which reads codeOld, phone and codeNew from the fields. It covers the send-code handler for the second code, which reads the new phone field. Inside commit it covers the three setKV calls and the boundMobile assignment. newPhone must stay final because the anonymous IRequestListener captures it. I also update the Javadoc so it talks about oldCode, newPhone and newCode. The local variable names in the click handler already read well and stay as they are.

The edge cases are about making sure nothing shifts. The order of the empty checks (code first, then phone, then new code) stays as is, and so do the toast texts. The mapping of each field to its view ID must not get swapped during the rename. For example, psdnew must still bind to the phone field and psdconfirm to the new-code field, or the request would quietly carry the wrong values. The title is still read once at build time from boundMobile. Other code in the project may reach these fields directly, which seems unlikely since they are package-private. I still need to check for references before finishing.

A test should pin down behaviour, not names. After typing into the three inputs and confirming, the request should carry the first input as "code", the second as "new_mobile" and the third as "new_code". On success, the session's boundMobile should equal the second input. The send-code button should still refuse with "请输入新手机号" when the phone input is empty.